The bind-phone screen's binding class does not expose the old-phone input, the verification-code input, the verification status text or the bind button. Activity code that wants to read the old number, read the entered code, show verification progress or react to the bind tap has to look these views up by hand, and nothing catches a layout that lacks them. The binding should give typed, non-null access to those four views alongside the existing ones. It should fail at bind time, naming the missing id, when any of them is absent from the layout.

The binding currently holds the root RelativeLayout and a set of child views: icon, title, phone and code inputs, rows, divider, submit text, arrow, bottom text, bind button and footerRow. Each child is found in bind with ViewBindings.findChildViewById, and the labelled block is exited with break missingId on the first null. That exit then turns the int id into a resource name for the error. Nothing in the class refers to bind_oldphone_edittext, btn_bind, bind_phone_verify_edittext or bind_phone_verify_status, so the screen's controller has no typed handle on the old-phone field, the code field, the status text or the bind control.

The fix is to add four final @NonNull fields. bindOldphoneEdittext and bindPhoneVerifyEdittext are EditText. btnBind and bindPhoneVerifyStatus are TextView. Each gets a constructor parameter and an assignment, and a lookup in bind that follows the same pattern as the existing ones. The lookups use R.id constants, so the class also needs to import com.dalsaria.rtc.R, which it does not import yet. I am placing the lookups after footerRow is taken from rootView and before the constructor call, and the new arguments go at the end of that call.

The update-phone binding takes a different route. It assigns its new fields in the constructor with rootView.findViewById and no null check, even though the fields are marked @NonNull. I am not copying that here. It would let a missing view through as null and push the failure to whichever click handler touches it first. Keeping to the bind-time checks means a layout without one of these ids fails right away, with the resource name of the missing id in the message. That is the contract every other field in this class already follows.

The constructor's own comment warns that many parameters share a type, so swapping two EditText or TextView arguments still compiles but binds the wrong view. The new group mixes the two types, and the two EditTexts could be exchanged without any compiler complaint. So the order must be exactly bindOldphoneEdittext, btnBind, bindPhoneVerifyEdittext, bindPhoneVerifyStatus, both in the signature and in the single call from bind. There is also an older bindButton of type Button, and btnBind has a similar name. Callers need to pick the right one, and I should check which of the two the layout actually uses for the bind action.

Other things probably need to change as well. The layout XML must declare all four ids, with views whose types are compatible with EditText and TextView. If it does not, every bind of this screen starts failing, not just the new features. The class comment says it binds seventeen child views, and that count will likely need updating. The footerRow comment already notes a possible ClassCastException on the root cast, and the new lookups do nothing to change that. Activity code that currently finds these views manually can switch to the fields, and that code still needs a look.

A test should inflate the real layout through inflate and assert that all four fields are non-null and of the expected types. It should also check that bindOldphoneEdittext and bindPhoneVerifyEdittext are distinct views carrying their own ids, which catches an argument swap. A second case should bind a view tree that lacks one of the new ids, for example bind_phone_verify_status, and assert that bind throws. The error message should contain that id's resource name.